The media-audio and rear-seat entertainment view-model tests wire their Koin graph from a separate entertainment view-model module. The seat module that SeatModuleHolder serves doesn't register MediaAudioViewModel or ValvoBexViewModel. Those two view models should come from that shared seat module, keeping a single source of seat-related view-model definitions.

MediaAudioViewModelTest builds its StandInKoin from MediaModule, AnalyticsModule and EntertainmentViewModelModule.module. ValvoBexViewModelTest does the same with ValvoBexModule. The seatViewModels module, served through SeatModuleHolder, already registers MassageViewModel, SeatMovementViewModel and the others through their factories. I'm moving the two entertainment view models into seatViewModels: MediaAudioViewModel through SeatZoneViewModelFactory and ValvoBexViewModel through SeatSelectionViewModelFactory. ValvoBexViewModel takes its Seat as parameter 0, and the KDoc should say so.

Once that is done, the tests should load SeatModuleHolder.getSeatModule() in place of EntertainmentViewModelModule.module, and each import needs to change with it. The rest of each test stays as it is: apiVersion, the other modules and the cabin accessors. Whether EntertainmentViewModelModule is still used anywhere else needs a look before it is dropped. The existing tests should still resolve and exercise both view models through the new module, which confirms the factory wiring and the Seat parameter.